In DocumentSplitAdapter, setTool loads a document row's icon in three places: on the direct path, after the IO refresh when the page image is valid, and in the thumbnail fallback. Each place repeats the same GlideUtils.into call with the same placeholder, the same 200 by 200 size and the same target view. Only the path differs. The repetition makes the method hard to read, and the three copies can drift apart. All three should share one definition of how a row icon is loaded, and the behaviour should stay exactly as it is today.

Right now setTool calls GlideUtils.into in three separate branches. In each one it first copies a nullable path into a local `str`, using `?: ""` so that null becomes an empty string. On the first branch the path is `ocrPage.finalImage?.path`. After the coroutine refresh, when the image is valid, it is the same `finalImage?.path`. In the fallback it is `ocrDocument.thumbNetImage?.file`. The other arguments never change: mActivity, R.drawable.ic_homedoc_placeholder, 200, 200 and holder.icon. If one copy ever changed its size or placeholder, rows would look different depending only on which branch ran.

I will add a small private helper on the adapter that takes the ViewHolderDoc and a non-null path and makes the single GlideUtils.into call. Each branch will then pass its own path. I keep the null-to-empty conversion at each call site so that every branch still chooses its source the way it does now. I leave the destroyed-activity checks where they are. On the direct branch that is the `!mActivity.isDestroyed()` guard. Inside the launch it is the early `return@launch`. These guards control whether a load starts at all, and the refresh on IO and the hop to Main also stay unchanged. The helper just runs on whichever thread its caller is on, which is Main inside the launch. Loading still goes into the caller-given holder.icon, and this work does not change that.

The behaviour should not change, so a test should cover three cases. A valid finalImage path loads with the placeholder at 200×200. An invalid image after the refresh falls back to thumbNetImage.file. A null path is passed on as an empty string, so the placeholder shows.